The wheel-picker date, time and date-time entity classes, along with their factory methods and fields, have unclear one- or two-letter names. Every call site that sets a picker's default value is hard to read. They need descriptive names, and all callers, tests included, must keep compiling and behaving the same.

In this test, `pickedBirthdayIsStoredAndShown` opens the birthday picker and sets its default value through `b_2.a(2000, 3, 7)`. It then clicks the second child of the picker view's parent to confirm. Finally it expects both the text "2000-3-7" on screen and `"birthday":"2000-3-7"` in the stored user data. Nobody reading `b_2.a` can tell that it builds a date from year, month and day. The same goes for `c_2`, `g` and the fields `a`/`b` used in the click router. I am renaming the entity classes themselves rather than adding wrappers, because wrappers would leave the unclear names alive underneath.

Both `b_2` factories, one taking year/month/day and one taking a `Calendar`, become overloads of a single `target` method. `c_2.a()` becomes `now()`, and the date-time fields become `date` and `time`. Because the classes are renamed, every importer has to change at the same time, or the build breaks. That covers this test, the click router and probably other picker callers that still need a look. The test's assertions stay as they are. It should keep pinning that month 3 round-trips as "3" with no shift, so the renamed factory still takes one-based month numbers.